The auth token type `auth.keystore.AuthTokenProvider` is imported under several different local aliases across the codebase, including `AuthTokenUseCase`, `TokenUseCase` and `AuthTokenStore`. This makes one type look like several and hides what is actually injected. Every file, including the cashier URL builder, should refer to it by its real name.

Today `CashierUrlBuilder` imports `auth.keystore.AuthTokenProvider` as `AuthTokenUseCase` and types its `authTokenUseCase` constructor parameter with that alias. The alias adds nothing. It hides the real class name and suggests a use-case abstraction that does not exist. Other files alias the same type as `TokenUseCase` or `AuthTokenStore`, so searching for usages is unreliable. The fix is to drop the alias and import the type plainly. One alternative is to keep `AuthTokenUseCase` as a project-wide typealias, but that would keep the misleading name. I keep the parameter name `authTokenUseCase` so that named-argument call sites such as the one in `CashierModule` still compile.

The change has to be made consistently in every file that aliases this import. That includes `CashierModule`, the client factory's Provider generics, and probably other files I still need to check. Nothing changes at runtime, because the alias and the class are the same type. A successful compile plus the existing tests is the real check, and no new test is needed.